Several files import a class under the unclear alias `j_2`. In some files that alias means `ContextCompat`, and in others it means `ActivityResultContracts.StartActivityForResult`. So a call such as `j_2.getDrawable(...)` or `j_2()` says nothing about what it does, and the same name means different things from file to file. That makes the code hard to read and review. The wanted outcome is that every such use names the real class, with no change in behaviour. This includes the `EmptyPage` view and the related activities and header views.

In `EmptyPage`, `ContextCompat` is imported as `j_2`. Each branch of `showStyle` loads `R.drawable.emptypage_pic` through `j_2.getDrawable(context, ...)`. Those branches cover `RELOAD_OVER_THREE_TIMES`, the branch that falls back to it, and `NET_SETTING_ERROR`. The alias is a pure rename, so the compiled calls are already the right ones. The only problem is readability. A reader has to scroll up to learn what `j_2` is, and the same alias stands for `StartActivityForResult` in the activity files.

The fix is to drop the alias, import `ContextCompat` by its own name, and write `ContextCompat.getDrawable` at each call site. Another option is to keep an alias but give it a readable name. That still hides a standard AndroidX name behind a local one, so I'd rather use the plain import. For the activity files I import `ActivityResultContracts` and write `ActivityResultContracts.StartActivityForResult()`. That reads the same way in every `registerForActivityResult` call. I leave the other aliases such as `HeaderInterfaceAction` alone, because this change only deals with `j_2`. Apart from the `j_2` call, anything inside the `try` in `NET_SETTING_ERROR` stays as it is.

The same edit has to go into every file that uses `j_2`, including `CustomHeader` for both its `getColor` and `getDrawable` calls. If any `j_2` use is left behind after its import is gone, the build fails to compile, so a full build is the real check. No new behaviour needs a test. At most, the existing view and activity tests should still pass without changes, which shows the rename did nothing else.